Tapping a row in a list dialog or list screen is written out separately in several test classes. Each copy climbs the view tree to the AdapterView and performs the item click itself. Tests should be able to tap a list row by its text, the same way they tap anything else through the app driver.

In this test class, tapItem waits until the text appears. It then walks up from the found view until the parent is an AdapterView, asks that list for the row's position and id, calls performItemClick, and settles. MarketingJobsTest has a copy that waits with waitText instead, and ProductsJobsTest has a variant named pick that stops at a ListView. The driver's tap probably already handles ordinary views, so it makes sense to teach it about rows inside list views (the driver now imports AbsListView). The three copies can then be dropped instead of kept in step by hand.

Here tapItem keeps its wait, then calls app.tap(text), and the AdapterView import goes away. Before relying on it, I still need to check that tap settles afterwards and reaches rows in dialog windows as well as in screens. Tests that choose list items, such as the category pick, should keep passing unchanged.